The app-open ad loading code is hard to follow because the types and members it relies on have short, meaningless names. The request builder, the settings holder, the two feature switches, the loader, the background executor and the load callback all look alike. Anyone trying to work out when an ad loads on the calling thread versus in the background, or what the failure log prints, has to trace each symbol by hand. I want these to carry descriptive names throughout the ad code and its tests, with loading behaviour left exactly as it is.

Today `loadAd` in AdManager sets `loading`, builds a request as `new p1.f_2(new m1.f_2(11))` and checks a context. It then calls `q_2.c()` and `o_2.a(activity)` and reads settings from `o_2.g`. If either `t_2.d.c()` or `m_2.d.c.a(settings)` is false, it constructs a `j_2` with the ad unit string, `requestWrapper.a`, 1 and the callback, and calls `.a()`. Otherwise it hands an `r1.a` to `y2_2.b`. Even the existing comment has to spell out the thread choice, because the names say nothing.

I'll give every one of these a name that says what it is. The thread check becomes `ThreadCheck.checkMainThread`, and the holder becomes `AdsSettingsHolder` with `initialize` and `settings`. The switches become `AdsSwitch.backgroundLoading` and `AdsSwitches.instance.appOpenBackgroundLoading`. The loader becomes `AppOpenAdLoader.load`, the executor becomes `BackgroundExecutor.executor` and the task becomes `BackgroundLoadTask`. The request pair becomes `AdRequestBuilder` and `AdRequest`, which exposes `builder`. I could just add comments beside the short names, but that leaves every other caller just as opaque. Renaming at the definitions fixes all callers at once. The comment about which thread runs the request gets updated to name the executor.

This is a pure rename, so the logic must not move. The condition stays negated and ORed, so the inline path is taken unless both switches are true. The ad unit string, the 11 passed to the builder and the 1 passed to the loader stay the same. The null-context throw also stays. Other files need matching edits. AdLoadCallback's superclass and its `q`/`r` overrides become `onAdFailedToLoad`/`onAdLoaded`, reading `loadAdError.message`. PostedTask builds the banner request with the new request classes, and the test uses the new names. The classes in `l2`, `p1`, `m1`, `r1`, `v1` and `i2` probably need renaming at their definitions, and any remaining callers still need a look.

The tests should confirm that nothing changed in behaviour. The settings holder's context should still be the application. With both switches on, a load should go through the background executor and end with `ad` set and `loading` cleared. The test must reset both switches in a finally block.